The layout tab still uses the older background-loading callbacks from the custom library (loadData with a load callback and a separate task-started callback) and the old error-logging call. The other tabs and adapters are being moved onto one shared pattern for background work, and this screen has to follow so the whole app uses the same library API and keeps building. Nothing the user sees should change: layouts still load off the main thread, the loading indicator still fades out and the list fades in, and the running load can still be cancelled.

Right now loadLayouts calls AdManager.getInstance().loadData with an anonymous LoadCallback. Its onLoad builds containerLayout, which stays empty when countLayouts returns 0. Its onComplete hides loadingListLayout and runs the fade-out and fade-in animations. A TaskCallback's onTaskStarted saves the LoadTask into TabLayout.this.loadTask so cancelLoad can stop a load that is still running. The color adapters, TabFont and the photo gallery are all moving onto runInBackground with a TaskListener, which has doInBackground and onPostExecute, plus a TaskRegistrar, which has onTaskCreated and hands back a BackgroundTask. TabLayout is still on the old names, and the old callback types are probably going away.

This is a rename and not a change in behaviour, so I map each piece one to one. onLoad becomes doInBackground with the same shouldWait parameter. onComplete becomes onPostExecute and takes a BackgroundTask. onTaskStarted becomes onTaskCreated. The bodies stay as they are. That keeps the ordering the comments depend on, where containerLayout is filled in the background step before the completion step attaches it. I won't rework the anonymous-class state into something else, because the other callers keep the same shape and matching them is the point. Logger.logError becomes Logger.e in displayLayouts, to match the logging call used elsewhere. The imports change to the new types.

The loadTask field's declared type, and whatever cancelLoad calls on it, still need a look. Assigning a BackgroundTask to it only compiles if the field type agrees. A check should confirm three things. With layouts present, they appear after loading and the loading indicator ends up GONE. With the folder missing, the container stays empty and nothing crashes. Calling cancelLoad during a load still stops it through the stored task.